The employer dashboard bottom sheet crashes when Android recreates it, for example after a configuration change or when the process comes back from the background. The fragment only has a constructor that takes an activity, so the framework cannot restore it. The sheet should come back with its charts and data instead of bringing the app down.

Right now EmployeeDashboardFragment has a final mActivity field and only a constructor that takes the Activity, and that constructor probably also builds the DashboardViewModel. FragmentManager restores fragments through a public no-argument constructor, so recreation fails with an instantiation error. Adding an empty constructor alone is not enough, because mActivity and mViewModel would stay null and onCreateView or the chart setup would dereference them. So I make mActivity non-final and fill it in onCreate. I do that only when it is still null, using requireActivity(), and create a new DashboardViewModel(mActivity) there, before setStyle. The normal path through the activity constructor is left as it is. I could move to a proper ViewModelProvider or pass state through arguments, but that reaches past this one file. The class comment also needs a note about the new path.

A test should recreate the sheet, for example by rotating while it is open, and check that no instantiation crash happens. It should also check that the charts still render with a fresh view model.